The outline color in SystemLegend's onDraw is set from a bare negative integer, -12303292, so nobody reading the code can tell what color the legend border is. It should read as a named color while drawing exactly the same dark gray as now.

Right now onDraw fills the legend rectangles, then switches the paint to STROKE, calls setColor(-12303292) and sets a 4 px width before drawing the inset outline. That literal is the signed form of 0xFF444444: opaque, with red, green and blue all at 0x44. This is exactly the value of Android's Color.DKGRAY. So I can swap in that constant and import android.graphics.Color with no change in what is rendered.

I prefer the framework constant to rewriting the literal as 0xFF444444 or defining a local constant. It names the intent, and it is guaranteed to be the same ARGB value. The stroke width, the inset of 2, and the rectangle geometry all stay as they are. Some of the other legend views probably carry similar raw color integers and are worth a look too. A test or screenshot check should confirm that an outline pixel still reads 0xFF444444.